The fare enquiry screen gives wrong feedback. When the destination station is empty, it asks the user to select a journey date. When the date is missing, the error mark lands on the destination field. And when the server returns an error code, that specific message gets replaced by a generic problem message. Users should see the right message, on the right field, with the server's error code kept.

In the validation chain, the empty-destination branch sets errormessage to "Please select Journey date", which looks copied from the next branch. That date branch then calls setError on medTxt_Des_Stn rather than mTxtVw_Date. I'll change the destination text to "Please  enter destination station", keeping the double space so it matches "Please  enter train no" elsewhere. The date error then goes on mTxtVw_Date. A TextView can hold setError, so the user sees the marker beside the date.

In the result handling, the final else always writes Constants.ERROE_MSG_PROBLEM into mTxtVw_ServerResponse. When the server fails, the code probably has already filled that view with "getting error from server,error code is : …" and made it visible, and this else then overwrites it. The least invasive fix is to make that branch run only when the view is not yet VISIBLE, rather than reworking the response flow. One catch is that a later failing request must still show its own code, so the view is probably reset between requests; that needs a check. Tests should cover a 404 followed by a 400, and each missing-field error on its correct view.